On the reading progress screen, the library copy statuses that the background status poll fetches never show up. The list keeps its old row states until something else rebinds it. The rows should refresh as soon as a poll completes, so readers see current availability.

ClickRunnable dispatches on a case number and acts on `this.target` for each callback. The LibraryStatusTask completion for ReadingProgressFragment arrives through MultiTypeDelegate with code 26, and it is posted here as case 28. No branch handles case 28 yet, so the polled statuses probably sit in the data unseen and the list is never rebound. I'll add a case 28 that casts `this.target` to MultiTypeDelegate, takes its `target` as the ReadingProgressFragment, and calls `notifyDataSetChanged` on its adapter. A full rebind makes sense because a poll can touch any number of rows, and the sibling case just above already uses the same notify pattern.

Edge case: the fragment's adapter can be null if the poll finishes before the list is set up or after it is torn down, so I'll guard that null and skip the refresh. A test should post case 28 with a delegate wrapping the fragment. It should check that the adapter is notified when present and that a null adapter is quietly ignored.